The DI component for the order change-address screen does not line up with the arms framework it builds on. It refers to the app component, image loader, app manager and repository manager through short, unclear type names such as `a_2`, `c_2`, `f` and `j`, and through single-letter accessors. Against the framework's descriptive API (`AppComponent`, `gson()`, `repositoryManager()` and so on) it probably no longer compiles. Callers also cannot tell what `appComponent(...)` expects. The screen should build and inject again while keeping its current behaviour. Its sibling screen components need the same fix.

Today DaggerOrderChangeAddressComponent takes a `com.jess.arms.a.a.a_2` as its app component in five places: the constructor, `initialize`, the Builder field and setter, and the `checkBuilderRequirement` call. It holds providers typed as `com.jess.arms.b.e.c_2`, `integration.f` and `integration.j`. Each nested provider class delegates to one single-letter method on the app component and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. These names are unclear. They probably no longer match what the framework exposes, which would explain why this class fails to compile.

The fix is to retype everything against the descriptive framework types and accessors. The app component becomes `com.jess.arms.di.component.AppComponent`. The `c_2` provider becomes `com.jess.arms.http.imageloader.ImageLoader`, `f` becomes `integration.AppManager` and `j` becomes `integration.IRepositoryManager`. For the accessors I go by the type each provider returns, not by the letter, because the letters carry no meaning. `b()` feeds Gson, so it maps to `gson()`. `a()` maps to `application()`, `d()` to `imageLoader()`, `c()` to `rxErrorHandler()`, `f()` to `appManager()` and `h()` to `repositoryManager()`. Pairing each one wrongly would still compile wherever the return types happen to line up, so I check every pairing against the return type before trusting it.

I keep the fully qualified names inline, as the class already does, instead of adding imports. That matches how the sibling components are written, keeps the edit a pure type swap, and avoids name clashes with other `AppManager`-like types in the app. I also keep the existing field and class names: `cacheProvider` and `CacheProvider` now hold an ImageLoader, `integrationProvider` holds the AppManager, and `appManagerProvider` holds the IRepositoryManager. The names read oddly against their types. Renaming them, though, would widen the change for no behavioural gain, and `initialize` and the presenter wiring refer to them.

Behaviour must stay exactly as it is. Each provider still asks the app component on every `get()` without caching, and still throws on null with the same message. The Builder still rejects a null argument in `appComponent(...)` through `checkNotNull`. `build()` still requires both the view and the app component, and reports the missing one by its class, which is now the AppComponent class object. The order in `initialize` should also stay the same, starting with the app-manager provider, so the presenter provider sees its dependencies already set up.

The same retyping is needed in every other generated-style component that takes this app component. DaggerWebComponent, DaggerAttestComponent and DaggerApplyTypeComponent follow the same template. ApplyType's member injection also goes through an unclearly named base-class injector and needs its own look. Any remaining component still typed against `a_2` will keep the build broken. I also need to check that the callers creating these builders pass the framework's AppComponent.

A test should build the component with a stub AppComponent and confirm several things. Each provider must return the object from the matching accessor: gson, application, imageLoader, rxErrorHandler, appManager and repositoryManager. A null from any of them must throw with the non-@Nullable message. Calling `build()` without `view(...)` or without `appComponent(...)` must fail. Injecting the activity should also leave it holding an OrderChangeAddressPresenter, which shows the wiring still resolves end to end.